The line-crossing detection screen's fragment is called ElbeRoFragment, and its data bean and view model carry the same name. That name says nothing about the feature and is hard to find when reading the event code. The screen's classes should be named after line crossing, and every caller should keep working and compile after the rename.

ItemChangeObserver has two public constructors, each fixing a type. Type 0 takes an ElbeRoFragment and casts the BaseFragment back to it in onChanged. Type 1 takes a WdrFragment. The fragment already lives in the linecrossingdetection package, so only the class name is misleading. The rename is a straight one, LineCrossingFragment, and I keep the package unchanged. Here that means the import, the KDoc, the constructor parameter and the cast in the type-0 branch. The type-0/type-1 dispatch stays as it is. Restructuring it is a separate concern.

Every other file that names the fragment has to follow, or the build breaks. That includes ComposedCallback's type-6 branch, which also reads the bean now called LineCrossingData, the handlers in app.elbero.observers, CheckChangeListener, and ElbeRoActivity, which now uses LineCrossingActViewModel. I leave FragmentElbeRoBinding, the activity's name and the intent keys as they are, because renaming layouts or extras would widen the change. The test is mainly compilation. Beyond that, the screen should still open, the switch and WDR item observers should still fire, and a returned smart-zone parcel should still be applied.